The security code screen calls fragment helpers through unreadable single-character names such as Ɨ() and ŀ(). Nobody can tell what these do, and they probably do not match the standard Fragment API that the rest of the app is moving to. The screen should use the ordinary, recognisable fragment accessors so that the code is readable and consistent with the other screens. Changing the code password must work as it does now.

In SecurityCodeFragment, the save path calls Ɨ() and discards the result before it validates password and confirmPassword. It then calls ŀ() to reach getSystemService for the InputMethodManager. showError uses ŀ() again to find txt_securitycode_change_message and to toggle the keyboard. Other fragments, such as the navigation menu and the finder screen, get the same treatment: ŀ() becomes getActivity(), Ɨ() becomes requireContext(), and ɭ/ґ become onResume/onPause. From how it is used, ŀ() clearly returns the host activity, and Ɨ() probably matches requireContext(). I map each name to the standard Fragment call and leave the logic alone.

I keep the bare requireContext() call even though its result is unused, because it still throws if the fragment is detached. Swapping it for getContext() would drop that behaviour. getActivity() can return null after detachment, so any null risk in showError or the keyboard code stays as it was. The toggleSoftInput quirk and the flag meaning 0 is valid also stay unchanged. A test should check that a valid pair hides or toggles the keyboard, and that a mismatch turns the message red with the right string and clears confirmField.